UI tests leak Rx scheduler replacements from one test into the next. The next test's App subscribes to the wallet kit's events with a 2 s delay, and on the replaced scheduler that delay blocks and sleeps. Each test should start with the normal Rx schedulers, so the suite runs without these stalls.

ApiServer wraps a MockWebServer for tests, and its close() only calls server.shutdown(). ScreenHost replaces the Rx schedulers, probably with the trampoline, and nothing puts them back. The next test's App then subscribes to the wallet kit's events with a 2 s delay. On the trampoline, a delayed task sleeps the calling thread instead of being scheduled, so the app blocks for that time. The fix is to call RxJavaPlugins.reset() during teardown.

I put the reset in ApiServer.close() because tests probably already call close() at the end, so every test gets it without extra wiring. A separate rule or a teardown in ScreenHost would also work, but either one is one more thing a test can forget. reset() clears every plugin hook, not only the scheduler handlers. I still need to check that nothing else installs a hook that should outlive a single test. The shutdown has to run first, and the reset still has to happen even if an earlier test step failed. A test should confirm that a second test, run right after one that used ScreenHost, does not sleep on the 2 s delay.